When a payable (ap_finapbill) is settled, the business flow started on it should end by itself once the flow's close condition holds. Today the settlement produces an event for the settlement record (ap_settlerecord), not for the payable. So nothing probably checks the payable's business flow, and it stays running after its close condition is already met. Wanted: a settlement record's event finds the payable it settles and re-checks the close condition against the payable's current data. If the condition holds, that payable's business flow is abandoned and recorded as ended through a terminate end.

The event that reaches the handler carries entityNumber ap_settlerecord and the settlement record's own id as businessKey. A business flow, though, runs on the payable. A handler that only looks up flows for the event's own entity and key would find nothing. The settlement record names the payable through fmainbillid and fbillentity, so TryCloseBizFlowEventHandler has to resolve those first. It then works against the payable's entity and id. Before acting it should check that t_wf_processconfig has BizFlow enabled for that entity. That check probably lives elsewhere and still needs a look.

I want the close condition read from the deployed model's closecondition property and evaluated when the event arrives, against the bill's data at that moment. Evaluating it when the flow starts would be wrong. In the test the bill starts with amount 10, so ${model.amount > 100} is false at start, and the amount is only raised to 200 afterwards. A false condition should leave the flow running. A settlement record with no main bill, or an entity with no enabled BizFlow config, should simply do nothing rather than fail.

I could also make the payable's own operations fire the close. But settling writes the settlement record, not the payable, so the settlement event is where the trigger really is. Closing should abandon the instance through a terminate end, not complete it normally. That way the history shows why it stopped. The work may run as a job, which is why the test waits for the bill's jobs before it asserts anything.

The test stands the payable in with the generic test bill and deploys a model with processType BizFlow and a closecondition. It starts an instance and confirms it is running. It then bumps the amount, inserts the process config and the settlement record, and runs the handler with the settlement's entity and key. It should pin two things: the runtime instance is gone, and the history row's fendactivityid contains EndTerminateEvent.